The shop module's fragment helpers, including this prefix-selection action, call `getMBinding()`, `getMViewModel()` and `getMRouter()` on the base fragment. Those calls no longer match how the base fragment exposes these members, probably as Kotlin properties. The module needs to build again, and choosing a phone country code must keep working.

Right now, when the user picks a distribution prefix, this action stores the code with its surrounding '+' signs trimmed into `fragment.prefix`. It then replaces the phone field's filters with a single `InputFilter.LengthFilter` sized by `ValidateUtils.phoneMaxLenght(fragment.prefix)`. It reaches the field through `fragment.getMBinding()`. The base fragment probably now declares `mBinding`, `mViewModel` and `mRouter` as Kotlin properties. Kotlin callers can't use a `getX()` form for a Kotlin property, so these call sites need to read the properties directly.

I'll keep the safe-call chain `mBinding?.phone?.filters`, so a null binding still skips the update as before. Only the accessor changes. The filter and prefix logic stay as they are. The same rename is needed in the other callers, such as `PhoneTextWatcher`, `ShopMainFragment` and `CashOutFragment`. Any remaining `getM...()` uses across the module still need a search. A test should check that picking "+855" sets the prefix to "855" and gives the phone field a length limit of `phoneMaxLenght("855")`.